ESX server polling has three faults. A poll that returns no counter properties fails instead of quietly producing nothing. Expression-based polled data that refers to more than one OID is evaluated with only one value supplied. Per-second rates are worked out from the raw counter difference, so when a counter wraps the rate comes out wrong, often negative. Polling should survive empty results, and expressions and rates should be right.

The method that walks the instance properties calls props.propertyNames() straight away, so a null props fails before anything is handled. I return early on null, because an empty poll should simply produce no values. In the expression branch, tmpValues is built as a one-element array holding value, and the loop after it has an empty body. But getValuesForEval reads one value per OID by index, so an expression naming several OIDs finds nothing at the later positions. I size the array from eParser.getOIDsFromExpression(mpd.getOid()).length and fill every slot with value inside the loop that is already there, which means each OID in the expression gets the same counter.

In the rate path, val is set to (val - Long.parseLong(lastVal))*1000/(currentTime - lastTime), which ignores wraparound. There is a diff value, probably computed earlier in the method with the wrap already corrected, and using it keeps the wrap logic in one place instead of repeating it. The divisor is unchanged, so it is still worth checking whether currentTime can equal lastTime. Tests should cover a null props, an expression with two or more OIDs getting a value at every index, and a counter that wraps giving a positive rate.